There is no test coverage for deleting one's own post from its detail screen when that post is the only one in the share feed. Once the user confirms the delete, the feed behind the detail screen should be left with no rows, and the delete request should name that post. Pinning this down guards against a stale row remaining when the list becomes empty.

The share feed test suite already opens the feed, opens a post's detail and exercises comments and replies. It never covers the case where the user deletes the only post. That case is risky: a refresh that handles an empty ContentDataSet badly could leave the old row on screen. I only need a new test, and no production code has to change. The test stubs SHARE_GET_Content2 with a single post authored by Harness.PHONE and Harness.USER_NAME so the delete button is available. It launches the feed through ErrorBookSupport.logIn and the first home tile, then waits for one row in mExperienceShareLayout.

Next it taps the row's mItemLayout and launches the detail that starts. It waits until mDeleteBtn is shown, then re-stubs the listing as empty before tapping delete and confirming. I wait on the feed's own LinearListView reaching zero children rather than checking the detail activity, because the feed is the behaviour I care about. I also assert that the last SHARE_DELETE_Content request carried contentid 20, so the right post is removed. Whether the feed reloads on resume or on a result callback probably needs a look, but waiting on the row count covers either path.